Several programs, including Bua3UT26, still refer to the shared modules by their old cryptic class names and package locations: ua3MUB, ua3Bua3, ua3AUA, ua3CKO, ua3MDV, and ua3KEY under XX. Those modules have been renamed and moved into clearer packages. Their data-structure fields b£1$ds and b£2$ds are now called settingsDs and paramsDs. Until every program is updated to match, the programs will not compile. The goal is for this program to use the new module types and field names and keep its behaviour exactly as it is now.

Bua3UT26 injects a set of shared modules by type. The MU module arrives as ua3MUB and the base module as ua3Bua3, held in bModule. The AUA program is injected as ua3AUA and the MDV module as ua3MDV. The imports also pull ua3CKO from the Bua3 package and ua3KEY and ua3MDV from the XX package. Other programs such as Bua3SER_34SP, Bua3AUA0G and GMVA35G are being moved to the new names: MuModule, BaseModule (in module.base.gen), AuaProgram, MdvModule (in module.inventory.gen), ua3CKO under module.base.gen, and ua3KEY under module.operations.gen. Once the old classes are gone, this file has to follow them or the build breaks.

The program reads two data structures through bModule. In the screen exchange for FMT1, b£1$ds.£rasdi is copied into fmt1.£rasdi00 before the EXFMT call and copied back after it. b£2$ds is read in three ways. ££b£2i decides whether £iniztr runs at all, because translated texts load only when the language field is not blank. It is also passed as £a£bi_li to every transferModule call that loads the translated text. Finally, b£2$ds.££b£2j compared with "1" guards the B£NAV0 navigation call. In the other converted programs these fields now appear as settingsDs and paramsDs, so here b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The inner field names £rasdi, ££b£2i and ££b£2j keep their current names.

This is a pure rename, so I keep the field names muModule, bModule, auaModule and mdvModule. I also keep their visibility: muModule and mdvModule stay protected, and bModule and auaModule stay private. The change is limited to the declared types, the imports and the two data-structure field names. A wider cleanup, such as renaming bModule to match the class, is tempting but would blur a mechanical change. It also makes it harder to compare against the sibling programs, which use the same narrow approach.

The main risk is missing one of the many b£2$ds references. Each block that loads the translated texts repeats the same line, and the navigation check sits far down the file. After replacing them I will search the file for b£1$ds and b£2$ds and confirm there are no matches left. Imports for modules that did not move stay as they are, including ua3ATR, ua3DEC, ua3DMS, ua3FEM, ua3G49, ua3RITES, ua3UIA and ua3Aua3B.

Other things to check: any further references elsewhere in this file to the old types or fields, for example casts or subclasses that name ua3MUB. I also need to confirm that ua3KEY and ua3CKO kept their class names in their new packages, which the sibling programs suggest. Also still to confirm: whether MdvModule, MuModule and AuaProgram keep the same public members that this program uses, such as £mu_£pds_1.£pdsnp and £inzds. Everything else that uses the old names needs the same treatment, but that is outside this file.

For testing, compiling is the first gate. Beyond that, a test should pin down three behaviours. With a non-blank language field, £iniztr runs and passes the language to the transfer calls. With a blank field, the built-in texts are kept. When ££b£2j is "1", navigation is invoked under the same keyboard condition as before. A test should also confirm that £rasdi round-trips through the FMT1 screen exchange unchanged.